Three template bugs need fixing together. First, cloning a template model does not carry over a sprite's local data, so the copy loses per-sprite state the original had. Second, the subtitle lookup during playback ignores where the recorded sound starts on the timeline, so when a recording does not begin at zero the subtitles shown do not match what is heard. Third, when a template is rescaled and a stay effect has no starting bounds, the seeded bounds get scaled twice and the animation starts from the wrong place and size. All three should behave correctly.

In the clone extension on TemplateModel, each copied sprite gets deep copies of cropData (for image sprites), outward, stayEffect, enterEffect and so on, but localData is never copied. The clone therefore keeps whatever default the new sprite has, which is wrong for a clone. I'll assign `sprite.localData.deepCopy()` next to the other deep copies. That follows the same pattern and keeps the clone from sharing a mutable object with the source. I'm assuming localData is non-null, because it is called without a safe call. That still needs checking against the sprite class.

In getCurrentSubtitleContent, the time matched against the subtitle contents is `playTimeMs + recordSound.playStartTime.secToMills()`. That offsets into the audio file but ignores `recordSound.startTime`, the point on the timeline where the recording begins. The right position within the audio is play time minus startTime, plus the playStartTime offset. I'm assuming startTime is already in milliseconds, since it is used without conversion. That needs confirming.

In conversionModel, when the first animation graph's fromBounds is null, it is seeded from `outward.copy()`. The existing comment admits outward is already scaled at that point, and the lines after it then multiply fromBounds by scaleTemplate a second time. I'll record whether the bounds were seeded and skip the fromBounds scaling in that case, updating the comment to match. The path entries and toBounds are still scaled either way. The alternative, seeding from an unscaled outward, would mean keeping a pre-scale copy around, which is more invasive. Tests should pin down three things: a clone with non-default localData matches the source but is a distinct object; the subtitle picked at a given play time shifts when startTime is non-zero; and a stay effect with null fromBounds ends up equal to the scaled outward after rescaling, while an explicit fromBounds is scaled exactly once.